The two share paths in ChannelWebViewActivity pass the screen height to shotWebView with a redundant int cast. This happens when image-text sharing has no configured image, and in the default share. The capture should pass the screen height directly, without the needless conversion, and behave the same.

When an image-text share has no configured image, and also in the default share path, the activity sets isNeedSpliceBitmapWeiboShare and fills searchResultWebViewBmp with a capture from shotWebView(this.mWebView, ...). The height argument is ScreenUtils.getScreenHeight() wrapped in an (int) cast. I plan to drop that cast in both places. The call compiling without it would mean getScreenHeight() already yields something shotWebView accepts, probably an int, which would make the cast noise. I still need to check its declared return type. If it returns a float or long, removing the cast breaks the build or changes overload resolution, and I would need to confirm which shotWebView overload gets picked.

I won't add a helper or change shotWebView's signature. The two sites are small and identical, so editing each in place keeps the change minimal. A check should confirm the screenshot bitmap still has the same height as before in both the configured-image-missing branch and the default share.